WrappedValue currently relies on project-local helpers: its own companion, an equality utility and a FailedResult marker type. It should interoperate with kotlinx.coroutines channel results, so that a wrapped closed-channel result prints in its own form and the class shares the channel-result companion. Hash and equality semantics must stay the same.

Today WrappedValue has a Companion field that holds a new WrappedValueCompanion. It compares wrapped values through ValueUtils.areEqual. In toString it gives a FailedResult its own string form and prints anything else as "Value(x)". The goal is to line this class up with ChannelResult from kotlinx.coroutines. So the failure marker becomes ChannelResult.Closed and Companion points at ChannelResult.Companion. For equality I want the null-aware check in kotlin.jvm.internal.Intrinsics.areEqual rather than a local helper. A thin adapter that keeps the local types and converts between them would leave two parallel result types to keep in sync, and I want to avoid that.

Equality and the toString fallback keep their current shape. The class doc has to mention ChannelResult.Closed where it mentioned FailedResult. Callers that use WrappedValueCompanion members through Companion, or that build FailedResult instances, probably need updating, and so do ValueUtils users. Tests should check that a wrapped Closed prints through Closed's own toString, that other values print as "Value(x)", that equality holds for equal values including two nulls, and that null hashes to 0.